Every Robolectric test class in the app runs under the stock Robolectric runner, so there is no one place to set up the test environment shared by all suites. All test classes, including the payment stub test, should run under a single project-wide runner that can hold that setup.

Today NominationsTest is annotated with RobolectricTestRunner directly, and so are the sibling suites: FeedsTest, PostsTest, SearchTest, OrdersTest and the rest. Any setup common to the whole app, such as configuration or sandbox behaviour, would have to be repeated per class. A shared runner named AppTestRunner, living in the com.velvonia.activity package, gives one hook. NominationsTest probably sits in that same package, since it would then need no import, while PaymentManagerStubTest in another package imports it explicitly. A base test class is the other route, but the suites already rely on @RunWith. A runner also covers classes that don't extend anything.

For this file the work is swapping the annotation and dropping the now-unused RobolectricTestRunner import. Other Robolectric imports stay, such as Robolectric, ActivityController and the shadows. The runner itself still needs writing so that it extends RobolectricTestRunner. The check is that every suite still passes under it unchanged, and that no class is left on the old runner.